Call sites that bridge Rx streams into main-thread coroutine flows go through an SDK helper called `a_2`, and that name says nothing about its purpose. Sites should refer to the helper by a descriptive name so the intent is clear and the code is easier to search.

Right now this view model calls `a_2.toMainThreadFlow(...)` on `futureTrailManager.behaviorProcessor.onBackpressureLatest()` and then runs `collectLatest`, where it casts the value to a list of `RewardDetail` and marks the first item checked. The only issue is the helper's name. It is unclear what `a_2` is, and other view models and fragments use the same pattern. The plan is for the SDK to expose the helper as `SdkHelpers`. Every caller then switches its import and qualifier, including the fully qualified use in the wallet grid fragment.

I am not wrapping it in a local extension or typealias. That would just add a second name for the same thing. The arguments, the "observeOn(...)" label, the backpressure handling and the collection logic all stay exactly as they are, so behaviour should not change. What I still need to check is that no reference to `a_2` remains anywhere in the project, or the build will fail. Compiling the project is the main test. Any existing view model tests should pass unchanged.